Every screen overrides the shared network callback `loadNetResult`, but each one names its parameters differently. In the training list the request tag is `flag`, the second string is `error` and the body is `json`. Elsewhere the same slots are `apiName`, `action`, `id`, `body` or `data`. This makes handlers hard to read and easy to misread, for example taking the second string for an error text. The wanted outcome is consistent, meaningful parameter names across all overrides, with no change in behaviour.

In the training activity, `loadNetResult(flag, error, json, ...)` switches on `flag`. It parses `json` into `TrainingListBean` for the "PostfindTrainList" and "LoadMorefindTrainList" cases. The second string is called `error` but is never read here. It is only passed up to the super call, and other overrides call that same slot `tag`, `id`, `url` or `resultCode`. The real problem is naming: the first string is the request tag, the third is the response body, and every subclass invents its own names. I'm adopting `tag, cacheTag, result`, matching what MainFragmentMy and VideoCresources already mostly use. That beats picking yet another set, and it fits the cache-related meaning those overrides probably reflect, which I'd still confirm against the base class.

This is a rename only. Parameter names are not part of a Java override signature, so the types and order stay identical. Dispatch, the switch cases, the loading-view hiding and the `listJsonAll` handling all stay the same. Each renamed override has to have every use renamed too, both the switch and the `gson.fromJson` argument. ReceiveRecordActivity needs extra care, because it used `response` for the body and `response1` for the OkHttp Response. Mixing those up would not compile, since `gson.fromJson` takes no OkHttp Response, so its body argument must become `result`. The other overrides not yet covered need the same pass. No new test is needed beyond confirming the build compiles and that each screen still parses its responses.